While a list's catalog downloads, the screens only know that it is loading and can show the previously stored catalog. They cannot tell which parts of the catalog have already arrived. The loading state should report the parts loaded so far, so progress can be shown.

Right now `CatalogLoading` carries only `cached`, the stored catalog that stays visible during a download. Nothing in the state records progress, even though the download happens part by part. I'll give `CatalogLoading` a `loadedParts` set next to `cached`. It will default to empty and get `@JvmOverloads`, so existing single-argument callers, including any from Java, keep compiling and start with no parts.

I'm making it an immutable set rather than a counter or a mutable collection. The listener can then build a fresh `CatalogLoading` for each part, keeping `cached` and adding the part type. It can swap that in with compareAndSet, and the StateFlow will emit a new value. A set also absorbs a part that is reported twice. The element type is `Any?` because the part types arrive from the loader's listener. `CatalogState` also has to implement `lz`. That name is unclear, but other code expects the state under it. I still need to confirm that `lz` is an interface, since a sealed class can't extend a second class.

Tests should check three things. A fresh loading state has no parts. Each reported part is added while `cached` is preserved. Once the state stops being `CatalogLoading`, part reports change nothing.